The classes in the vadodara package have city and state names like ColoradoSprings, VirginiaBeach, Georgia and Atlanta. These names say nothing about what the classes hold or do, so app and test code that uses them is hard to read. Each class should carry a name that describes its role.

The test base class resets shared state before each test. It sets ColoradoSprings.image_uris to null and clears ColoradoSprings.bitmapArrayList, and serve() points VirginiaBeach.SettingUrl at the local settings server. The names give no hint of what each class is. ColoradoSprings holds process-wide picked images and bitmaps, and it also has ratingDialog. VirginiaBeach holds the settings endpoint. Georgia wraps preferences, and Atlanta loads interstitial ads. I'm renaming them to Globals, ServerConfig, AppPreferences and InterstitialAds. Adding wrapper aliases would leave two names for each class, so I'm doing straight renames instead.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step. That includes the Houston activity, the Missouri service, the Start launcher, and EditorTest and PickerTest, and probably other places that still need a search. The existing tests already check bitmap sizes and identity through these fields, so if they compile and pass unchanged in meaning, the rename is pinned.